Several local names in the folder screen code say the wrong thing about what they hold. In the main-row loop, the value read from column 3 is called an account type, yet it is used to choose the provider's icons. The confirm-and-open helpers call their argument a provider index, yet it is passed straight to the provider checks and to the screens that open a provider. This misleads anyone reading the flow next to the real selected-account index. The names should describe what each value actually is. Nothing the user sees should change.

In the loop over mainRows, the controller parses column 3 into a local called accountType. It then uses that value only to build the row icons, through MailTextUtils.makeIconCode(0x100600, …) and AccountConfig.getIconResourceId(…). Both are provider-keyed lookups. Just before the loop the code also reads AccountConfig.getSelectedAccountIndex(), so a reader sees two "account" values in one place that mean different things. I will rename the local to providerType so its meaning is plain.

confirmAndOpenProvider and openProvider take an int named providerIndex. That int goes unchanged to isFindServiceUsed, isFindServiceWarningDisabled, isProviderAvailable, host.showDelayed and host.openAccountForm. Calling it an index suggests a position in some list. What those calls appear to want is the provider's identifier, so providerId fits better. I still want to confirm that against the AccountConfig signatures.

I am keeping this to renames and leaving the logic alone. The confirm condition stays "find service used and warning not disabled", and the confirm page is still only pushed when Localizer.getString(267) is non-empty. The unread branch still yields two icons with partTypes {2,1,2,0}, and the read branch one icon with {2,0}. I considered also retyping or wrapping the value so that providers and accounts cannot be confused. That would touch AccountConfig and host signatures well beyond this file, so it is out of scope for a naming cleanup.

Other files in this pass get the same kind of correction. In AccountWizard, the host/port counters become protocol/security. In ComposeScreen and ComposeForm, the commands named as attachment actions become Cc/Bcc show/hide and show-recipients. UIController's boolean becomes isQuickText. Every reference to each renamed name has to move in the same step, or the build breaks. The callers of confirmAndOpenProvider only pass a value, so they need no change. A test should pin that behaviour is identical. A row with unread > 0 gets two icons built from column 3 and a row without gets one. A provider that needs confirmation pushes the confirm page when the prompt text is non-empty and otherwise does nothing. openProvider chooses showDelayed or openAccountForm exactly as before.